The activity classes still cast every view lookup by hand, for example wrapping each findViewById result in (TextView), (CheckBox) or (GridView). Since findViewById became generic in newer Android and AppCompat versions, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings, and the long setup blocks in onCreate are harder to read than they need to be. The settings screen and the other activities should bind their views the same way, with no cast clutter and no change in behaviour.

In MainSettings, onCreate hides the action bar and then binds its fields through findViewById with an explicit cast each time. There are eight TextViews (app name, model, device name, Android version, max UV time, app version, free space, screen pixels), plus an ImageView, a GridView, four CheckBoxes, a LinearLayout, a Button and an EditText. Each cast only repeats the type of the field being assigned. findViewById is generic, so the compiler infers the type from the assignment target, and the casts add nothing except redundant-cast warnings.

I'll drop the casts and leave the resource IDs and field assignments exactly as they are. I'm not moving to view binding or a binding library. That would rework every activity and layout, which is far beyond a cleanup. The same mechanical edit applies across the project: MainGallery, MainGalleryGem, MainGalReports, MainViewImage, MainResult, MainViewReport and MainEditSharp all bind views this way. I'll keep each file's existing alignment and comments so the change stays easy to review.

The main risk is type inference. It only works because each result is assigned straight to a field of a concrete type. Any call site that passes findViewById inline to a method taking a View subtype, or chains a subtype method directly onto the call, would still need an explicit type or cast, so I need to check for those. The generic signature also depends on the compile SDK and AppCompat version in the build, which I should confirm are recent enough.

Runtime behaviour does not change. A layout view whose type disagrees with its field still fails with a ClassCastException at the same assignment, and a missing ID still yields null. There is nothing new to unit test. The check is that the project compiles cleanly, the redundant-cast lint warnings are gone, and launching each activity, including the settings screen with its UV grid and checkboxes, still inflates without a crash.